The list adapters' getView methods copy the position parameter into a redundant local pos and then index with that copy. This is needless noise that makes the row-binding code harder to read. The position parameter should be used directly, with the same behaviour and no change to what rows display.

In this adapter's getView, position is already declared final. The method still copies it into a final local pos, assigns that to temp_pos, and reads the title and thumbnail through list.get(pos). The copy adds nothing. A final parameter can already be captured by anonymous classes, which is probably why the alias exists in the sibling adapters with share-button listeners. This file has no listener at all. I'll drop pos and use position everywhere, including the temp_pos assignment. The same cleanup goes into the other adapters, including inside their onClick handlers, since position stays final.

Behaviour shouldn't change: the same index feeds Html.fromHtml for post_title and the Picasso load into view_img. A test could check that each row shows the title and image for its own position after views are recycled. Beyond that, compiling is the main check, since any leftover pos reference would fail to build.